When a web page's file input asks for an image and a camera app is available, the app first shows the camera permission dialog. Returning from that dialog brings the web screen back to the foreground, and it then reloads the page. The reload throws away the page state and the pending file-chooser callback, so the upload flow breaks. Returning from the permission prompt, whether it is allowed or refused, should leave the page as it was. A later image pick should still be delivered to the same page.

WebActivity reloads its page on resume unless a firstResume flag says to skip it. The image picker flow already returns without a reload, and the existing test covers that case. When onShowFileChooser finds a camera handler for ACTION_IMAGE_CAPTURE, it first asks for CAMERA with request code 1000 (1001 is the other permission request code handled next to it). The system dialog pauses and stops the activity, and nothing marks that return as part of the same page. So the resume reloads the WebView while the chooser callback is still waiting.

I want the same treatment the picker return gets. In onPermissionsGranted, when the request code is 1000 or 1001, I set firstResume to true before starting the camera or the other action. The next resume then counts as a continuation and does not reload. Setting the flag in onShowFileChooser itself is tempting, but I would rather tie it to the permission callbacks so an unrelated resume still refreshes as it does today. The test refuses the permission, and after that a picker is expected to start for result. So the denied path, reached through onRequestPermissionsResult, also needs a look. It must not trigger a reload on resume either, and probably it needs the same flag before it falls back to the picker.

The test should register a fake camera ResolveInfo so the permission branch actually runs. It should assert that CAMERA was the permission requested. Then it drives pause and stop, delivers a denial for code 1000, restarts and resumes, and checks that getReloadInvocations is still zero. After that it continues the existing picker round trip on the same page.